Reading the navigation bar height from an overlay APK creates an AssetManager that is never released. Each call leaks native asset resources. The manager should be closed on every path, whether the lookup succeeds, returns early, or throws, so repeated calls do not pile up open handles.

In getNavigationHeight I build an AssetManager reflectively, add the overlay APK path through addAssetPath, wrap it in a Resources and read the height. The manager is a local inside the try block, and nothing ever calls close() on it. That holds whether I return from inside the try, fall into the catch that logs to "SystemUiData", or fall through to Utilities.getNavigationBarHeight. The native asset state it holds therefore lingers until finalization, and this can run many times.

I'll hoist the variable above the try, initialised to null, and close it in a finally block. A finally covers the early return and the exception path, which closing at the end of the try would not. The null check matters because newInstance itself can throw before the assignment. I'm closing the manager only after the height has been read, so the value I return is already computed. A test should confirm that the height value is unchanged and that the manager gets closed even when addAssetPath fails.